The sound-prefix lookup in ClangorUtils, and the mcmeta check in SoundFolderManager, are wordier than they need to be. Each stores a value in a local variable that is used exactly once and then only tested. The goal is to tighten this code so it reads more directly, with behaviour staying exactly the same.

Right now, when the builtin pack is enabled, the prefix check streams DISCOVERED_SOUNDS for any entry starting with the prefix plus a dot. It stores the result in foundInInternal and then returns true if that is set. Further down, the resource-manager fallback builds basePath and then searchPath before calling method_14488 with a filter that keeps ".ogg" paths. None of these locals is used anywhere else, so I can inline each one. The anyMatch call goes straight into the if, and the concatenated path goes straight into the method_14488 call. I keep the comment about dots becoming folders, because it now explains the inlined expression.

Inlining like this changes nothing about evaluation order or short-circuiting. The searchTerm local stays because the lambda captures it. SoundFolderManager has the same pattern: existingContent is read once and compared, so I inline it into the equals check. No test changes should be needed. Existing checks on prefix discovery and mcmeta rewriting should keep passing without modification.